Every network call in the login view model passes `this` as the first argument to `request`, even though the call always comes from inside the view model that owns it. This is repetitive and easy to get wrong. The shared request helper is being reworked so callers no longer pass the view model explicitly. Login calls (click login, WeChat, QQ, user info, device save, invitation register) should behave exactly as before.

Today each method in EasyLoginViewModel, such as getUnionid, getQQLogin, getUserInfo, basicsSaveDevice and localityStoreInvitationRegister, calls `request(this, { ... }, { ... })`. It passes itself so the helper knows which view model's scope to launch in. Because the call always happens inside a BaseViewModel, that first argument is redundant. The helper is probably moving to an extension on BaseViewModel, or a member of it, so the scope can be taken from the receiver. I plan to drop the `this` argument at every call site and keep the suspend block and success lambda unchanged. The results still go to loginResult, wXLoginResult, qqLoginResult and userInfoResult the same way.

I could keep an overload that still takes the view model explicitly, but then two forms would live side by side and callers would drift between them. Instead I'll update every caller. Any other view models that call `request(this, ...)` need the same edit, and I still need to check that no caller passes a view model other than `this`. Such a caller would silently launch in a different scope after the change. A test should confirm that a successful call still updates the matching LiveData, and that error handling and cancellation still follow the view model's lifecycle.